The map activity colours its markers with a bare hue number (270), and a comment is needed to say that the number means violet. Readers should be able to see the intended marker colour directly in the code, so that it is clearer and easier to maintain.

In Maps2Activity, both places that build MarkerOptions call BitmapDescriptorFactory.defaultMarker(270F). The first is the single-position marker and the second is the first element of the route loop. Only the first carries a comment explaining that 270 is the hue in degrees. The loop copy has no comment, so a reader has to work out that it is meant to be violet. BitmapDescriptorFactory already provides named hue constants, and HUE_VIOLET is the one for that colour. Using it in both places makes the intent obvious and removes the need for the comment.

The same cleanup probably applies to the magic numbers passed to LinearLayout.setOrientation in the settings activity, where 1 and 0 become VERTICAL and HORIZONTAL. The rendered colour should not change, because HUE_VIOLET should equal 270. A test, or a quick visual check, should confirm that the markers still appear violet with the same title and snippet.